The three `tableField` overloads on `DataSourceCommandContentBuilder` misspell their field-type parameter as "fiedlType", and the Javadoc `@param` tags repeat the typo. The misspelling shows up in IDE parameter hints and in generated API docs, which makes the builder look careless and is confusing to callers. Please correct the spelling everywhere it appears on these methods, with no change in behaviour.

The builder has three `tableField` overloads that chain down to one another. The two-argument form delegates with `key` set to false. The three-argument form delegates with a null comment. The four-argument form creates a `FieldReq`, sets its name, type, key and comment, and hands it to `tableField(FieldReq)`. In all three, the type argument is named `fiedlType`, and each Javadoc block documents it under that same misspelled name. The fix is a straight rename to `fieldType` in every signature, every `@param` tag, both delegating calls, and the `fieldReq.setType` argument.

Java does not bind call arguments by parameter name, so a local rename leaves every caller and the runtime behaviour untouched. There is nothing else to edit, and no new test is needed. Any existing test that builds a field and checks the `FieldReq` type should keep passing as it is.

Because the parameter is referenced more than once, I will do the rename through the IDE rather than as a text replace. That way no reference to the old name is left behind to break compilation.

I will also leave the inline comment in the two-argument overload alone. It says the field defaults to a non-key column with no comment, which is accurate, since the null comment is applied further down the chain.